On the estimates list, changing the sort direction or sort order goes nowhere, because the list is never connected to its hosting screen's sorting. Leaving bulk selection mode also leaves the toolbar title stuck on its selection state instead of going back to the normal estimates title. Both should behave as they already do on other list screens.

Today EstimateListFragment builds its EstimateListPresenter with a null sort listener, so sorting events from the presenter reach no one. The presenter's constructor is being changed to take the plain list-level SortFilterListener in place of the older generic sortable listener. That lets me pass the hosting activity cast safely with `as? SortFilterListener`, the same way the bulk-selection listener is already obtained. If the activity doesn't implement it, we still get null, which keeps the old behaviour rather than crashing. The presenter also now turns bulk mode off through setBulkModeEnabled(false) after archiving, which probably ends up calling the view's dismissBulkMode.

For that exit from bulk mode I need a dismissBulkMode override. It resets the toolbar title to R.string.estimates_list_title through ToolbarActivity.setTitleResource, using a safe cast so a host that isn't a ToolbarActivity is left alone. I'm not yet sure whether BulkListFragment already handles the title in some general way. That still needs a look so the two don't conflict. A test should check that leaving bulk mode, both after a bulk archive and on manual cancel, restores the title. It should also check that toggling descending on the host actually reloads the list with the new direction.